Drift correction breaks when a fiducial bead sits close to the image border. With the Fast (minimum error) method, a bead a few pixels from the left edge makes the template window of a neighbouring candidate center run off the image. With the Moderate (Gaussian fit) and Slow (maximum likelihood) methods, a bead about a pixel from the top edge puts the search box and the fit windows partly outside the image. The code then reads pixels that do not exist. Users should be able to mark such beads and still get a track that follows the real drift.

Today all three methods assume the region they work on lies fully inside the frame. In the minimum-error search I try the nine centers around (ix, iy). The loop skips a center that is itself outside the image, but it still calls loadWindow for a center whose window runs past the edge. local_maximum scans its Rectangle with ip.get, which does not check bounds. F_gaussian_fit, and the template-based fit that compares against IM, index pixels[i*width+j] directly. The Gaussian fit's doc comment even says the window must lie inside the image. A bead near the border breaks all of these.

The fix cannot be the same for every method. In the minimum-error search, each center fills a tile of the error map, and I compare those tiles to pick the best center. A window clipped at the border would add up fewer pixels and look better for that reason alone, which would pull the choice toward the edge. So for that search I make loadWindow return whether the full window fits, and the neighbour loop skips any center where it does not. At an edge fewer than nine centers are tried, and I update the comment to say so. I still need to check inside loadWindow that it really returns false in every case where the window would leave the image. I also need to check what happens if every center is skipped. The min search would then probably fall back to its starting (ix, iy), since min_y starts at iy, but that needs confirming.

For the fits, leaving out-of-image pixels out of the sum is the right choice. Both the least-squares and the Poisson objectives are sums over pixels, and the model M is defined at any offset. Dropping terms leaves a valid objective over the pixels that exist, and the gradient in a, b, x0 and y0 stays consistent because the same pixels are left out of both the value and the derivatives. Clamping coordinates to the edge would invent repeated data and bias the center. Rejecting border beads would throw away beads the user chose. So I add the same bounds test before the pixels read in both loops of F_gaussian_fit and in the template fit. In the template fit the test comes after M is computed from IM, and before I is read.

For local_maximum I switch from get to getPixel, which returns 0 outside the image. Because max starts at 0 and only a value strictly greater replaces it, outside pixels can never push the maximum up. In the second pass they can match max only when the in-image pixels are also 0. That case already falls back toward the rounded center, as the doc comment describes, and I reword the comment to mention the 0 outside.

In the Gaussian fit, the window centre (xc, yc) comes from the local maximum, so it now stays sensible even when the box is cut off by the border. The fit then runs on whatever part of the window lies inside the image.

The test should build the existing drifting series with one bead moved next to a border, then check that the first bead's track, relative to frame 0, equals s·DX and s·DY within a small tolerance. For the Fast method, a bead 3.4 px from the left edge means the window of the pixel to its left leaves the image. For the Moderate and Slow methods, a bead 1.4 px from the top means the box and every window around it cross the border. The other two beads stay where they were.